The TelroZa health monitor still goes through a layer of small local helpers with unclear names for its preferences, durations, maps and iteration, for reading the previous process's exit record, for the ANR watchdog and for the Remote Config request. That makes the startup path hard to follow and to trust. It should call the real Android, AndroidX, Kotlin standard library, ANR watchdog and Remote Config APIs directly, with the same behaviour. A detected ANR should count against the running session. Each app start should record how the previous session ended, add a row for the new session and store the issue counts for later reporting.

Today the constructor, from API 30 up, builds the ad-health analytics map with `ReadOnlyMapBuilder`, walks enums through `IndexedIterator2` and `StringHelpers.iteratorOf`, and builds cache durations with `Durations.toDuration` and `TimeSpanUnit`. It reads preferences with `PreferencesProvider.getDefault`, exit records with `ExitInfoHelper.getExitReasons`, and starts an `AnrWatchdog` by writing its fields directly. The Remote Config request is set up the same way, by assigning `defaults`, `cacheDuration`, `fetchTimeout` and four listener fields. Each of these wrappers hides what it really calls, so I can't tell from this class what happens at startup.

I'll call the real APIs in place. Preferences come from `PreferenceManager.getDefaultSharedPreferences`. Durations use `DurationKt.toDuration` with `DurationUnit`, and the values stay the same: 3 minutes for the short cache, 12 hours for the normal one and 30 seconds for the fetch timeout. From Java a Kotlin `Duration` is a long, so `cacheDuration` stays a long. Enum loops use `EnumEntries` and a plain `Iterator`. The map comes from `MapsKt.createMapBuilder` and `MapsKt.build`, and capacity from `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault`. The existing floor of 16 stays. Java can't use Kotlin default arguments, so `joinToString` needs every argument spelled out: empty prefix and postfix, limit -1 and "..." as the truncation text. The request becomes a `ConfigFetcher` over a `FirebaseRemoteConfigClient`, configured through setters. I'll keep the four `BlacklistConfigListener` instances.

For the exit record I'll call `ActivityManager.getHistoricalProcessExitReasons(null, pid, 1)` directly. A null package should mean our own package, and a limit of 1 matches the comment that only the first record for that PID is used. `CollectionsKt.firstOrNull` still leaves the reason null when the list is empty. A missing record becomes a `Log.w` with the PID appended, since a missing record is worth a warning rather than info. The reason text comes from `exitReason.getText()`.

The watchdog becomes the library's `ANRWatchDog`, with `setIgnoreDebugger(true)` and `setANRListener`. The listener stays `SessionsPreferenceListener`, so that class must also implement `ANRWatchDog.ANRListener`. Its `onAppNotResponding` adds an ANR to the session database; without that, ANRs go unrecorded. The posted `WindowRunnable` should get the `SessionDatabase` instead of the monitor, so the session-start work lives with the data. That work is a `startSession(previousExit)` on `SessionDatabase`: it stores the previous exit reason only when known, inserts a row, and writes "telroza_<key>_<sessions>" counts for 3 and 7 sessions plus the current PID.

Several names this class uses change with the classes they come from. On `DebugSettings`, `addAction` becomes `addActionWithDefaults` and the toggles become `addItem` and `addItemWithDefaults`. On `AdBlacklistManager`, `store` becomes `config`, `formatName` becomes `typeName` and `update` becomes `logStatus`. Analytics go through `Logger.INSTANCE.setUserProperty`. I still need to check each of these against its class. The debug actions need a real `TaskSwitcher`: kind 21 allocates until the heap runs out, 22 and 23 sleep for 7 and 60 seconds, and kinds 4 and 5 show a toast telling the user to restart.

A Robolectric test should run `WindowRunnable` twice against a fresh `SessionDatabase`, first with a null exit reason and then with OOM. It should then check three things. There are two session rows. `telroza_oom_3` and `telroza_all_issues_7` are both 1 while `telroza_anr_3` is 0. `telroza_current_pid` equals `Process.myPid()`. This pins down that an unknown previous exit doesn't count as an issue and that the counts cover finished sessions.